The lesson list adapters and the video list popup use mismatched names for the same idea. There are setSelectPosition, setSelectedItem and setSelectedIndex for the selected row, setItems and setChapters for loading data, and selectedGroup/selectedChild for the highlight fields. Callers have to remember which variant each class uses. We want one consistent naming across these classes so selection and data-loading calls read the same everywhere.

The video list fragment highlights the playing row in three places by calling adapter.setSelectPosition with a group and child index. The first is when a pending selection resolves. The second is in the event handler that searches every chapter for a matching videoId. The third is just before it posts the STATUS_PLAY_VIDEO StatusEvent. The live list fragment calls a one-argument version of the same method. The adapters call setSelectedItem on themselves, and the popup exposes setSelectedIndex. In the base adapters the fields are already selectedPosition and selectedChildPosition. So I am standardising on setSelectedPosition as the selection setter everywhere, and setData as the loader. I prefer this over keeping aliases, which would leave the inconsistency in place.

In this fragment the change is purely a rename at each call site. The arguments and ordering stay the same, and the selection is still made before the event is posted. The live fragment already calls adapter.setSelectId(""), so the base adapters need a real setSelectId that clears the selection when no id matches. Any remaining callers of setItems, setChapters, setSelectedIndex or the old methods still need a look. A test should check that a matching videoId highlights the right group and child, and that an empty id clears it.